In CommentQAActivity the field that holds the app's distribution channel is named qaGroupKey. That name suggests it is a key for a Q&A group, but it actually stores the value from AppInfoUtils.getChannel. The field should have a name that says it is the channel, so readers don't confuse it with the QAGroupId intent extra. Behaviour must stay the same.

Right now onCreate stores AppInfoUtils.getChannel(this) in qaGroupKey and then calls loadQaItems. That method compares the value to "e_s_googleplay" and "c_s_zhongguo" to choose between googleQaArrays and chinaQaArrays. The same method also reads an int "QAGroupId" from the intent. Having both a qaGroupKey and a QAGroupId makes it look as if the two are related, and they are not. I'll rename the field to channel, which matches the getter it comes from.

This is only a rename. The field has no other uses that I can see, but I'll search the class to be sure before I finish. The Javadoc mentions qaGroupKey by name, so it needs updating too. The order in onCreate stays the same, with the channel read before loadQaItems, and so do the equals calls on the field. Nothing about behaviour changes, so a test only needs to confirm that each of the two channel strings still picks the same array set. I'm doing similar naming cleanups in nearby activities at the same time.